DeferredCall is bound to the TaskRunner type, so only that one type can supply the primary or secondary work it defers. It should accept any runner of that work on the call's input. That allows other implementations, and test doubles, without dragging TaskRunner along.

Today DeferredCall keeps a TaskRunner and a TaskInput. In execute() it branches on kind: kind 0 goes to TaskRunner.runPrimary(runner, input), and every other value goes to TaskRunner.runSecondary(runner, input). DeferredCall uses nothing else from TaskRunner, so the dependency is wider than it needs to be. I will introduce a small CallRunner interface with instance methods runPrimary and runSecondary that take the input. It will also have static two-argument forms that forward to them, so the body of execute() keeps its shape and only the type it names changes. The field and the constructor parameter switch to CallRunner. I am choosing this over editing TaskRunner itself because it decouples DeferredCall entirely.

The dispatch stays the same: 0 selects primary and any other kind, including negatives, selects secondary. Anywhere that constructs a DeferredCall must now pass a CallRunner. Whether TaskRunner implements CallRunner, or those callers need an adapter, still needs a look. A test should pin down four things: kind 0 calls runPrimary, a few other kinds call runSecondary, the same input instance is passed through, and the runner's result is returned unchanged.